The bookmark dialogs, such as the tag-picking dialog, still go through a homemade screen-manager layer and wrapper helpers instead of the standard AndroidX fragment APIs. We want that layer gone from these dialogs, so they are shown and configured the normal DialogFragment way and are easier to maintain.

TagBookmarkDialog already extends DialogFragment, yet it carries two wrappers: applyArguments, which only calls setArguments, and showDialog, which takes a ScreenManager and calls show on its manager field. Only showDialog depends on the fragments.ScreenManager wrapper around the support FragmentManager. The same migration is happening elsewhere: QuranActivity drops getScreenManager and its ActionModeController, and the dispatch callback switches to ActionMode.Callback, Observer and DialogFragment. So I remove both wrappers and the ScreenManager import here, as AddTagDialog does too. I am not adding new helpers, because setArguments and show(FragmentManager, String) already do the work.

Every caller of applyArguments or showDialog on these dialogs has to move to setArguments and to show with getSupportFragmentManager() or an equivalent. I still need to find those call sites, probably in the bookmarks screens. onCreateDialog reads the same arguments as before, so its behaviour should not change. A test should check that the tag dialog opens through a plain FragmentManager with bookmark ids in its arguments, and that it applies the checked tags.